Activities start their loading view by passing a bare number, showState(2), and cast adapter getItem results to the element type even where that cast does nothing. Both make the code harder to read. Loading calls should state their meaning by name, and the needless casts should go.

In loadComments, showState(2) runs only while articleInfo is null, so later loads leave the loaded article on screen. Readers have to know that 2 means "loading". I plan to pass LoadState.LOAD_STATE_LOADING instead, assuming it has the same value. I want this done the same way in every activity that calls showState(2), so one name is used everywhere. The condition stays as it is. Where LoadState is not imported, I need to add the import or use the fully qualified name.

In the comment adapter, getItem(position) probably already returns AppCommentInfo, so the cast adds nothing. I can drop it only if the adapter's getItem is typed that way, and I still need to check that. The compiler settles it: a wrong return type fails to build. A test should confirm that the first comment load shows the loading state and that a reload with an article present does not.